The premium screen's tests only cover the product list opening for a signed-in user without premium. Nothing checks what happens once premium turns on. That moment should bring up the activation success screen over the paywall. That screen should clear any stored purchase errors and show its close action. Pressing back should close it and the paywall under it. This path runs through the app's real component, and its wiring can break without any test noticing. A Robolectric test should pin it down alongside the existing one, sharing its setup rather than copying it.

Today `ProductListFragmentTest` has one test. It takes the application context as `SonarApplication` and saves a validated account (id 42, country "LT") through the `AuthenticationRepository`. It then builds `PremiumActivity` from its intent. For up to 20 000 ms it idles the main looper in 100 ms steps, sleeping 50 ms between them, until a `ProductListFragment` is attached. After that it checks that the fragment is added and that purchases read as a `BillingClientSetupFailure`, since no store connects here. Finally it checks that the activity is not finishing.

I want a second test for the step after the list: premium becoming active. Both tests need the same signed-in user and open product list, so I'll split the setup out. One helper, `openProductList`, returns the activity and the fragment. Another, `waitFor`, holds the polling loop and takes a condition. The first test keeps its assertions unchanged. It just gets the activity and fragment from the helper and still needs the application for `PurchaseInjectors`. My `waitFor` gives up silently at the deadline instead of asserting, so each test asserts explicitly afterwards. That way a timeout fails on a meaningful check rather than inside the loop.

No billing client connects under Robolectric, so a real purchase flow can't drive this. Instead I'll get the fragment's `PremiumViewModel` through `ViewModelProvider` with the fragment's own `viewModelFactory`, so it is the same instance the screen uses. Then I'll send it `PaywallEvent.OnUpdatePremium(isPremiumPlus = false)`. This exercises the screen's reaction to premium turning on without pretending the store exists. Building a fresh view model would be simpler, but it would not be the instance the fragment observes, and nothing would appear.

To see the purchase-errors reset, I'll first write "declined" under `purchase_premium_errors` in the `promotion_preferences` shared preferences. The wait then covers two things. An `ActivationSuccessFragment` must be attached with a composed view, checked through the `composeRoot` helper from the shared `testing` package. The preference must also read back as an empty string. Both matter, because the fragment may appear before its reset runs. After the wait I'll assert the empty string. I'll also check that the unmerged semantics texts contain `R.string.closeTitle`, putting the text list in the failure message so a miss is readable. Last, I'll press back through `onBackPressedDispatcher` and assert that the activity is finishing: the success screen closes together with the paywall it covers. A final `idle()` drains work left queued on the looper.

This only passes if the success fragment and its reset view model are wired into the app's component. `PurchaseInjectors` probably needs members injection for `ActivationSuccessFragment`, with a factory for `PurchaseResetViewModel` backed by the preferences store. That wiring still needs a look, as do the `composeRoot` and `texts` helpers in `testing`, to confirm they exist with the signatures I use.

The test should pin down four things: the success screen appears after the premium update, stored purchase errors are cleared to an empty string rather than left alone, the close action is visible, and back finishes the paywall activity.